When Select is tapped on the main screen while the recents tab is shown, the contacts list also enters selection mode even though it is hidden. Only the tab the user is looking at should enter selection mode, so the hidden tab's state and action bar are left alone.

The main screen's startSelectionEvent reaches every tab. ContactListFragment calls startSelectionMode unconditionally, whether it is visible or not. RecentsTabFragment works around this by posting its startActionMode call through binding.root.post, so it runs after the contacts tab has started its own mode. The recents mode then probably takes over the action bar, but contacts is still left in selection mode underneath. That design depends on ordering and not on which tab is shown.

I will gate the contacts observer on userVisibleHint, the same check recents already uses. With both tabs checking visibility, the post delay no longer serves a purpose. Recents can call startActionMode directly, still guarded by actionMode == null so a repeated event does not stack modes. I will put the same comment on both observers. I need to confirm that userVisibleHint is kept accurate by the tab pager for both fragments, because everything now rests on it.

A test should check both directions. With recents shown, tapping Select starts only the recents action mode and leaves contacts out of selection. With contacts shown, only contacts enters selection.